The property screen has a test that covers the asset list and the jump to the return calendar. Nothing checks the income-breakdown popups. One popup opens from the accumulated-income tile and should list a user's awards and interest. The other should tell a user with no entries "暂无内容" rather than show an empty popup. Without a test, a regression in either popup would go unnoticed.

PropertyJobTest already builds a PropertyActivity for test01 and drives it with Backend.waitFor and Backend.next, and it already imports ListView and PopupWindow. I'm adding one test for the income popups. Clicking property_ll3 opens a popup loaded asynchronously, so I wait until popup() is non-null and its content view contains award_title2. Then I assert that the title reads "累计收益" and that the registerlist adapter has exactly 2 rows. That count depends on the seeded data for test01, probably one award and one interest entry, and I still need to confirm the seed matches.

For the empty case I log in as test02, build a fresh PropertyActivity and click property_ll4. I expect the screen to show a toast rather than an empty list, so I wait on ShadowToast.getTextOfLatestToast() equalling "暂无内容", which needs the ShadowToast import. The new PromotionJobTest checks empty results the same way. Only this file's imports change, and the test declares throws Exception to match how the backend calls are written.